The list presenters for the XunJian and ZhuShou screens cast `getIView().fragmentBinding` to each fragment's concrete binding class every time they touch the RecyclerView. They also import those binding classes only for that purpose. This is noisy and easy to get wrong when a layout changes. Presenters should reach their fragment's views with the correct binding type directly, so the compiler catches mismatches instead of a runtime cast.

Today this presenter refreshes the list after a page loads. On the first page it calls `notifyDataSetChanged`. On later pages it calls `notifyItemRangeInserted`, starting at `dataList.size() - result.getData().size()` and counting `result.getData().size()` items. Every call first casts `fragmentBinding` to `FragPerformanceOrderlistXunjianBinding`, which means the field is probably declared with a general binding type on the view side. The cast is the only reason the presenter imports the xunjian databinding class. I expect the view's binding field to now carry the concrete type through the presenter's generic view parameter. If so, I can drop the casts and the import here, and the same edit has to go into every sibling presenter that does this. I still need to confirm that `getIView()` returns the specific fragment type for this presenter.

The cast to `ItemSingleAdapter` stays, because the adapter type is a separate question from the binding type. Paging behaviour must not change: the first-page check and the inserted range stay the same. A test should pin that a second page of N rows notifies exactly N insertions at the old size. The build should also compile with no binding casts left.